The parameter of MainActivity.loadExchangeData is called `requestData`. The name suggests a request payload, but the value is the exchange whose contracts are being loaded. I want it to say what it is, in line with the naming cleanup going on across the MainActivity helpers. Callers and behaviour must not change.

The function shows the loading dialog on Main with progressDialogText. It then builds a JSONObject whose only entry is exchangeId, taken from the argument's exchangeCode, and goes on to the API call. The argument is an ExchangeBean, yet the name `requestData` makes a reader think it is the request body rather than the exchange being queried. The sibling helpers are being renamed in the same spirit, for example CacheWarnings becoming cachedWarnings and bean2 becoming fundsPush, so this one should follow.

I'm renaming the parameter to `exchange` and updating its single use in the params assignment. A new name for the JSONObject isn't needed, since `params` is already clear. Kotlin lets callers pass named arguments, so I still need to check that no caller writes `requestData =`. If one does, it has to be updated or the build breaks. Behaviour stays the same, so the existing compile and tests cover it. Nothing new needs testing beyond checking that the exchangeId value sent is unchanged.